When a rider reaches the booking-confirmation step, Home should show the confirmation sheet that actually books the stored trip. Pressing confirm should send the booking for the saved pickup and drop, store the returned ride, OTP and rider, and move the customer to waiting for the rider.

In the branch that shows the wallet balance, calls showBottomTab and hideBookingFragment, and sets the fab to ic_confirm_booking, Home currently opens Ride_Booking_Confirmation as a non-cancelable bottom sheet. This is probably the status-103 step. The sheet that should take this step is Ride_Booking_Manual. Its confirm button posts the stored trip to book_ride_new2.php with the customer id, the start and end fields and rider_id "none". It then saves status 105 with the ride id, OTP and rider profile, and toggles to 105. I swap the instantiated class, keep the show and setCancelable(false) calls, and drop the now-unused Ride_Booking_Confirmation import.

Other references to Ride_Booking_Confirmation elsewhere still need a look before anything else is touched. A test should seed a customer and a 103 trip, show Ride_Booking_Manual, and click confirmBooking. It should then check the sent parameters, the stored status 105, the ride id, a 4-character OTP and the saved rider name.